On the circle information screen, each refresh with circle data creates a new location client and never stops the previous one. Only the last client is stopped in onDestroy, so earlier clients keep running. Also, when the user's role changes and the layout is rebuilt, the fresh views stay empty. Both should be fixed.

In the role-change branch, the code calls setContentView(buildContentView()) to rebuild the whole layout and rebind every view field, then saves the circle relation. Nothing refills the new views. I probably need a call to refreshCircleViews() right after the rebuild so the name, number, age and member fields are populated again. That refresh path calls startLocation(), which means a role change also hits the second problem.

startLocation() always assigns a new AMapLocationClient to locationClient and overwrites the old reference. onDestroy then stops only the last one. Earlier clients are left running and keep delivering updates to locationListener. I don't want to skip creating a client when one exists, because a refresh may need new options. Instead I'll stop and destroy any existing client before creating the next one, and guard for null on the first call. The comment above the call needs updating to match. A test should check that repeated refreshes leave exactly one active client, and that after a role change the rebuilt views show the circle data.